Several names in the app say something other than what they do, and that misleads anyone reading or changing the code. In the language screen, a method called setLocale never sets a locale; it only highlights the flag for the language currently in effect. In the locale-reload blocks, the local holding the saved language code is named setLanguage, which reads like a method name and overlaps with the real setLanguage method. Names should state their purpose so the language screen and the similar code in other screens are easy to follow. Behaviour must stay exactly the same.

In LanguageActivity, onCreate looks up the flag views through setupLanguageButtons and then calls setLocale, and the confirm path calls it again after finish(). Its own comment says the highlight follows Locale.getDefault(), not the stored preference. It never changes the locale, so the name sets a false expectation next to changeLocale and setLanguage, which do touch locale state. I'm renaming it highlightCurrentFlag. The comments that point to it by name also need updating: the ordering note in onCreate, which says the flag views must be found first because this method dereferences them, and the Czech click listener's note that its "cs" code must match a case in this method.

Where the activity notices that the saved language differs from the default, it reads the preference into a local named setLanguage. That name shadows the method's name when you read it and hides what it holds. I'm calling it languageToLoad. StatisticsActivity has the same block (with the same local name) and ToneActivity has the same block with a local named sl, so I'm giving both the same name for consistency. While I'm renaming things, ToneActivity's mPowerProperty, which actually holds the SOUND_VOLUME property, and GlobalAssistant's misleading parameter names deserve the same treatment.

This is a rename only. No condition, preference key, default "en", or call order changes. The main risk is a stale reference the compiler can't catch: a comment or log string that still says setLocale. A search for the old names should cover that. Tests only need to confirm that the flag highlighted on opening the language screen still matches the current default language, including Czech with "cs".